The view binding classes, including NavigationCustomHeaderFragmentBinding, implement and call helpers with unclear names, `a_2` and `b_2.a`, from the `j3` package. This makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with the same binding behaviour, so the code reads like ordinary Android view binding.

Today NavigationCustomHeaderFragmentBinding declares that it implements `a_2` and finds its required children through `b_2.a(rootView, id)`. From how they are used, `a_2` is probably the binding contract and `b_2.a` the lookup of a child by ID. `b_2.a` returns null when a view is missing, and that null triggers `break missingId`. The intent of both names is unclear, and the same pair shows up in every binding class I'm touching. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the names the rest of the Android ecosystem expects, and they probably match the existing semantics. I won't keep a local wrapper, because it would only preserve the indirection.

The logic of bind must stay exactly as it is. attributePicker is still checked before cardview, so when both are missing only attributePicker is named, and getRoot still returns the LinearLayout. The other binding classes need the same import and call swap, and the viewbinding dependency needs to be on the build path. A test should inflate a layout with one required child missing and confirm the exception still names the right ID.